When scrolling through a paged business-opportunity list by sales process and stage, reaching the last row asks for the next page. If that request fails, the list must not get stuck. Scrolling back to the last row should ask for the same page again, and the missing rows should then appear. Contract lists already need this, and the opportunity browser should be held to the same rule, under a test.

Today browseByProcessAndStage only checks that the stage tabs appear and that switching processes shows the right opportunities. Each stage list is paged, ten rows at a time, and binding the last row is what triggers the next page. Nothing tests a failed next-page request. If the paging code marks page 2 as requested, or advances its page counter before the response arrives, a failure would leave the list stuck. The contract list tests are getting the same check, using failRequest and then a rebind via notifyItemChanged(9).

Inside this test I give the first stage ("21") eleven opportunities, with the one made first named "第二页商机". With newest first, that row should land on page 2. Page 1 should show ten "流程商机" rows. I settle, then scroll to position 9 under failRequest, so the page-2 fetch fails and "第二页商机" does not appear. Next I rebind row 9 and wait while scrolling to position 10 until the page-2 row shows. That pins down that the retry fetches page 2 and not page 3. The process-"22" renewal part stays as it is. If the list code fails this, the paging listener probably needs to keep its page number until a request succeeds.